When a classified post is published with a captured or picked photo, the image is compressed into a new file on the SD card, but the output stream is never closed. The image files should be fully flushed and released before the path is used for upload.

Right now the two image-saving branches in SendClassifyActivity open a FileOutputStream, call bitmap.compress into it (JPEG at quality 30 in one branch, PNG at 100 in the other), and then leave the stream open. Only FileNotFoundException is caught. The file handle therefore leaks. Buffered bytes may not be on disk when info.filePath is handed off, so the upload could read a truncated file. The same pattern exists in SendUploadActivity, and I am fixing it there too.

The minimal fix is to call fos.close() right after compress inside the existing try. Because close throws IOException, the catch widens from FileNotFoundException to IOException, and the imports change to match. A finally block or try-with-resources would be more robust, because as written a failure inside compress skips the close. I keep the smaller change here. That leaves one gap: the JPEG branch still swallows the exception silently. A test should check that the saved file is complete and decodable right after this code runs.